The Npc class has a couple of spots that are harder to read than they need to be. In draw, a scoped block with a temporary flag and a second boolean stands in for what is really a single bit test on the config level. In the homing-projectile branch of the update logic, the player coordinates sit in locals with an unclear "p" prefix. I want both spots cleaned up so they read plainly, with no change in behaviour: the debug line to the current target and the homing movement must act exactly as they do now.

In draw, a boolean hasLastTarget is declared, then a nested block sets a local bitSet to true when (config.level & 1) == 1 and copies it into hasLastTarget. Only after that does the code check the flag before drawing the red line to GameMap2's currentTarget. The flag is never read again, so all of that is just the bit test spelled out in several steps. The name hasLastTarget is also misleading, because the condition has nothing to do with whether a target exists.

My plan is to fold it into one if on (this.config.level & 1) == 1, keeping the same comparison so the semantics are identical. I could pull the bit check out into a helper, but it is used only here, and the comment above the method already explains its meaning. Inlining it is the smallest clear form.

In the sellable (homing projectile) branch, pTargetX and pTargetY hold GameState.player.posX and posY. I am renaming them to targetX and targetY everywhere they appear: in the dx/dy distances, in the speed scaling inside the ten-tick window after lastMoveTime, in the moveToX/moveToY step computation, and in the arrival check that calls onHitBySkill or goes to the listener. Each use must be replaced consistently so no stale name or mismatch slips in. I am deliberately not touching the arithmetic. That includes the scaling, which divides by the larger axis distance and only runs under strict dx < dy or dy < dx. Behaviour preservation is the whole point of this change. I also need to make sure the new names do not shadow a field or other local in that method, which still needs a look.

No other files should need changes. For tests, the useful checks are a draw with the low bit of level set, which should draw the line, and one with it clear, which should not. On the movement side, a homing step toward the player should give the same moveTo coordinates, and the hit should fire on arrival, just as before.